Two settings behaviours lack coverage and may misbehave. If a user closes the notification preferences dialog while topics are still loading and that load then fails, the closed dialog must stay closed and the late failure must not crash anything. Also, when two pushes arrive in turn, the latest notification's tap target must carry its own "news_details" type, not stale data from an earlier notification.

The preferences dialog, tagged "notification_preferences", starts a topics request when opened from the fourth navigation row. Its failure path probably assumes the fragment is still attached, so a user who presses btn_cancel before the request fails can hit a crash or a half-updated view. I'll add a test that runs with backend/topics.json unavailable, opens the dialog, cancels it, runs pending transactions, and then waits until the detached view's progressBar becomes GONE. That pins the wanted result: the failure callback finishes cleanly on a closed dialog. The fragment's failure handling still needs a look so that it only updates its own view and touches nothing that needs a context.

In the push-notification test, two messages are already delivered before the service-start check. I'll take every posted notification and assert that the last one's contentIntent holds a saved intent whose "type" extra is "news_details". If the pending intents share a request code and an equal intent, Android can hand back an earlier intent's extras, so the service's PendingIntent creation probably needs a look to make each notification carry its own data.